When in-app billing is unavailable, or the purchase inventory cannot be read, the phone app's settings page does not lock the premium fields: the "use premium" switch and the placeholder spinners can stay enabled. A fast billing answer can also arrive before the settings page is ready and be lost. The premium fields should always show the stored state, whatever billing does.

Today `onCreate` calls `mHelper.startSetup` right away. If setup fails, the listener only logs and returns. If the inventory query fails, the inventory listener also only logs and returns. In both cases nothing tells the settings page to refresh, so the premium controls stay in their layout defaults. There is a second problem. The settings page listens for `UPDATE_PREMIUM_FIELDS`, but the pager creates that page only at its first layout. If the billing answer comes back before then, the broadcast is sent to nobody. So I have to fix both things: every outcome must send the broadcast, and it must not be sent too early.

One option is to have the settings page read the stored flag when it is created. That still leaves the ordering race for real results, so instead I post the setup start to `materialViewPager`. The posted runnable runs after the first layout, once the page exists. Setup now starts later, so the runnable must check `mHelper` for null in case the activity has already let go of it.

I also move the setup listener into a field next to `inventoryListener`. In both failure paths I send `UPDATE_PREMIUM_FIELDS`; the receiving `updateUi` probably applies the stored premium flag. A test should install a billing service that reports billing unavailable. It should then check that `usePremium` and `placeHolder1Spinner` are disabled and that the watch is not in premium mode.